The order-status polling timer in PayBillSettlementViewModel calls RxJava through names that are hard to read, such as e_2.k, s, b, o and v. The timer should use the standard RxJava 2 Flowable API names, so that it reads the same as the other view models and can be maintained.

Today startTimer builds the timer as e_2.k(0, 1, TimeUnit.SECONDS).s().b(lifecycleProvider!!).o(AndroidSchedulers.mainThread()).v(consumer). It ticks every second and calls queryOrderStatus on the main thread. I can't tell from these names what each operator does. The other polling view models use the same chain shape, and they are moving to interval, onBackpressureDrop, compose, observeOn and subscribe. So I map this chain the same way and keep the behavior: start at 0, tick every 1 second, and bind to the lifecycle provider through compose. The import changes from io.reactivex.e_2 to io.reactivex.Flowable.

The !! on lifecycleProvider still throws when the provider is unset. I keep that as it is rather than adding a null guard, because a guard would change behavior beyond the renaming. The Consumer<Any> signature stays, so the accept body does not change. A test should check that queryOrderStatus fires on each tick and that no ticks arrive once the lifecycle ends.